The history click handler keeps a needless intermediate string and a second, oddly named double (boxOd, boxoD1) just to parse the pinbox value. This adds noise to a small piece of logic. It should read simply while behaving exactly as it does now.

In onItemClick, HistoryFragment takes the HistoryModal at the clicked position. It stores getPinbox() in a final String boxOd, parses that into boxoD1, and then calls application.setHistoryUnit(false) when the value is at or below 20 and true otherwise. The string is used only once. Having two names that differ mostly by case makes the code harder to read. I plan to parse getPinbox() inline into one double named boxOd and compare that. HistoryAdapter and GraphInputFragment probably need the same kind of inlining of single-use temporaries, so the parsing reads the same way everywhere.

The behaviour does not change. The <=20 boundary stays. A non-numeric pinbox still throws NumberFormatException, as the comment says, and a null one probably throws as well. I am not adding validation here, because that would change behaviour and is a separate question. A test should pin down the flag at 20, just above 20, and for a clearly metric value.